The story screen misbehaves in three situations. When no theme has been chosen, it opens the theme picker but still goes on building the whole screen and starting its work in the background. When the server answers with an empty list for a story it no longer has, the screen crashes. And if the screen is closed other than by pressing back, the ten-second points timer can still credit points after the user has gone. Points should only be credited while the story is open, a missing story should leave the screen loading instead of crashing, and a missing theme should only open the picker.

In onCreate of ViewStory, when the "theme" preference reads "0", I start SelectTheme and call finish(). finish() only takes effect later, so the rest of onCreate still runs: the layout is inflated, the story request goes out and the countdown timer starts, all for an instance that is already closing. The fix is to return right after finish(). That branch is the else of an earlier finish() path, so the return only has to cover the theme case. A test should start the screen with a user id but no theme and check three things: the activity is finishing, SelectTheme was started, and nothing was written to the "unread" preference, which stays at its default.

The countDownTimer that credits points after ten seconds is cancelled on back press but not when the activity is destroyed any other way. So it can fire after the screen is gone. I cancel it in onDestroy, next to adView.destroy(), and guard it with a null check, because the new early return means the timer may never be created.

In the story callback, only a null body is guarded, and get(0) on an empty list throws. A story the server no longer has is probably answered with "[]". I extend the check to isEmpty(), which treats an empty list like a null body. The loading overlay and shimmer then keep running, which matches the existing null behaviour and avoids inventing a new error state. A test should answer "[]", wait, and assert that mainLoading is still visible. The same patterns, an early return after finish() and an empty or null body check, apply in Compose and Single_Page_Home, so I fix those too. I also update the comments in this file to match the new behaviour.